A photo-filter theme whose definition lists no masks does not compose correctly: the filter screen probably never shows the theme's background, or leaves the wait dialog up. Such a theme should show its background with no mask layers and close the wait dialog, as the light-leak and bokeh themes should too.

The compose screens probably read the theme's def.json, take the first entry of THEMES, load its background and then each of its Masks. Dismissing the wait dialog and setting the background likely sit on the path that runs once the masks are done, so an empty Masks array never reaches that point. The fix I want is to treat an empty mask list as a finished load: show the background, add no layers and close the dialog. That is better than adding a placeholder mask, which would put a false layer on screen. The light-leak, photo-editor and bokeh screens probably share this flaw, so each needs a look.

For the test I rely on the shared Flow helper composeWithoutMasks. It downloads the theme "Amber", clears its Masks in def.json, composes, checks that the wait dialog is showing on arrival, and waits until it closes. The test then pins down that layers(screen) is 0 and that imgBgMain has a drawable.